Code that needs a fresh buffered image calls an image helper on EditorLayout named createCompatibleImage2. The "2" suffix is unclear and suggests a second variant that should not exist. Give the helper a plain name and move every caller to it, with no change in how buttons, dialogs or canvases look.

In this button class, the faded disabledImage and the pressedImage are both built with EditorLayout.createCompatibleImage2. The icon is drawn into each image and then adjusted pixel by pixel. hoverImage simply reuses disabledImage. The same helper is called from ImageButton, ThemeDialog, TractionDialog, ColorDialog, DiagramBlock and a drawing canvas. So renaming the helper in EditorLayout means updating every one of those callers together, or the build breaks.

I'm renaming instead of keeping the old name as an alias so there is one obvious entry point. Before reusing the plain name, I need to check whether EditorLayout already has a method by that name with different behaviour. Callers depend on the images keeping an alpha channel: ImageButton writes alpha through setRGB, and TractionDialog relies on clearRect giving transparency. A test should confirm that the helper still returns translucent images and that disabled and pressed icons render the same as before.